In the customizable form recycler view, the selection-toggle logic in the item click handler and the adapter's convert method name the current tag string with a single letter, `o`. That name says nothing about what the value is, so the selection rules are harder to read and review than they need to be. The variable should have a descriptive name, and every behavior should stay exactly as it is: selection toggling, the max-count toast, text and the highlight styling.

Right now the click listener gets `myAdapter.getItem(position)` and puts it in `o`. It then checks `select.contains(o)`. If the item is already selected, it removes it when `formRecycleViewCancelSelect` or `formRecycleViewMul` is set. If it is not selected, it adds it in multi mode while `select.size() < formRecycleViewMaxNum`, and shows the toast otherwise. In single mode it clears `select` and adds the item. `convert` also receives the string as `o`. It uses it for `setText` and for the `select.contains` highlight check. The name is opaque, and because `select` is a collection of plain strings, `o` could be mistaken for some generic Object.

I'm renaming `o` to `item` in both places. The name matches what `getItem` returns, and it is short enough that the conditionals keep their shape. I'm not restructuring the branches or changing the data model to carry IDs instead of strings. The existing comment notes that selection is matched by string, so items with the same text highlight together. That is a behavioral matter and belongs in a separate change. Both uses are local variables or parameters, so nothing outside this class is affected. The rename has to cover every reference, including the remove/add calls and the highlight check, so that no stale `o` is left behind.

I'm making the same kind of cleanup in sibling views, replacing names like `str`, `temp`/`data1` and `param2` with descriptive ones. Nothing new needs testing. The existing behavior should still hold: a tap toggles in multi mode, the toast fires once the limit is hit, and the single mode replacement stays intact.